The frozen-amount property on a buy order is named `freezeText`, and its estimate fallback is named `stayAmount`. Both names are misleading, since both are numeric Doubles and not display strings. Give them clear names that say what they hold, and keep the displayed frozen amount the same.

On `SecondBuy`, `freezeText` is a Double. It returns `freeze` when that is above zero and otherwise falls back to `stayAmount`, which is `price * leftNum`. The "Text" suffix suggests a preformatted string. That is why the fragment passes it through `SecondNum.money(...)`, which reads oddly. "stay" is also unclear next to `leftNum`. I'm renaming them to `freezeAmount` and `leftAmount` so the names match their type and their source field. I'm not adding a new string property, because formatting already lives in `SecondNum.money`.

The logic stays the same. A freeze of zero or less still falls back to the estimate, so price 9.5 with leftNum 4 still gives 38.0. I'll update the KDoc cross-reference to point at `freezeAmount`. In this fragment the only caller is the "冻结" line, and it is still shown only when `buy.open`. Other callers of the old names probably exist elsewhere and need a project-wide search. A test should pin down both branches: a positive freeze and the fallback.